The language-variant string lookup names one parameter `SLang`, in an unusual capitalised style, and similar unclear local names sit in nearby classes. I want these renamed to plain, descriptive names so the code reads clearly to whoever works on it next. Behaviour must stay exactly the same.

`getLangString(Context, int, String SLang)` builds a resource entry name. When `SLang` is non-null it appends an underscore and the suffix, then resolves the name with `getIdentifier`. The capitalised `SLang` breaks the usual Java lowercase naming for parameters and reads like a type. Calling it `lang` says what it holds. This is the same kind of cleanup as renaming `dbver` to `rowid`, `thing` to `numbers`, and `mType` to `type` elsewhere, so I am doing them together.

The rename only touches the parameter, so callers are unaffected. The two-argument overload passes "dv" or null by position, and positional callers never see a parameter's name. The null check, the suffix format and the fallback when `getIdentifier` returns 0 all stay the same. I need to catch every use of `SLang` inside the method so nothing still points at the old name. The compiler will flag any I miss. No new test is needed. Existing behaviour should hold: a "dv" variant resolves to `<name>_dv` when that resource exists and falls back to the base string otherwise.